The audio player activity is full of magic numbers and raw strings where Android framework constants exist. Permission checks compare against 0 and spell out the storage permission as a literal string. Ringtone, notification and alarm types are passed as 1, 2 and 4. The volume stream is set with 3. Comments explain what the numbers mean. Several locals have vague names like "s" or "statusText", and there are a couple of redundant casts. Please make this code readable and self-describing without changing behaviour, so future edits don't rely on remembering what each number means.

Right now this activity works with literal values in several places. The permission flow calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. onRequestPermissionsResult likewise checks grantResults[0] == 0. setAsSound receives 1, 2 or 4 for ringtone, notification and alarm. getSoundTypeName switches on those same raw ints. The hasTelephony guard compares ringtoneType == 1. setVolumeControlStream is given 3. Every one of these needs a nearby comment to explain it, and several comments already say things like "0 is PackageManager.PERMISSION_GRANTED" and "3 is AudioManager.STREAM_MUSIC". That is the real problem: the comments carry the meaning and the code doesn't.

The fix is to replace each literal with the framework constant it stands for. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and AudioManager.STREAM_MUSIC. These need imports for android.Manifest, android.content.pm.PackageManager, android.media.AudioManager and android.media.RingtoneManager. The values are the same, so behaviour is identical. The comments that only translated numbers can shrink to describe intent instead. I considered defining private constants in this class, but the framework already owns these values. Using its names makes it obvious they must match what RingtoneManager and the permission APIs expect.

One subtlety matters. The request codes 1, 2 and 3 passed to requestPermissions and switched on in onRequestPermissionsResult are this activity's own request identifiers, not sound types. They stay as plain 1, 2, 3 in the case labels. Only the setAsSound arguments become RingtoneManager constants. Request 3 maps to TYPE_ALARM, whose value is 4, which is exactly the mismatch the old comment had to explain. I'll reword that comment to say the requests map to ringtone, notification and alarm.

getSoundTypeName can use the RingtoneManager constants as case labels because they are compile-time static finals. Its default branch stays as is.

While I'm here, I'll tidy names that obscure intent. In describeTrack, s becomes trackText. In setShoutcastTrackInfo, s becomes shoutcast, which matches the trackShoutcast field it feeds. Both share paths use statusText, which becomes shareText since it ends up in the ACTION_SEND extra. The TrackInfoTask.Listener done parameters called trackMetadata2 become metadata. These are local renames, so nothing outside the methods changes. I'll also drop two redundant casts: the (Object) in currentPlaylist.equals((Object) playlist), and (AudioItem) on adapter.getItem(trackIndex). The second presumes the adapter's getItem already returns AudioItem, which I'll confirm compiles. Neither changes which overload or value is used.

For verification, this is behaviour-neutral, so the check is that the build succeeds and the flows still behave the same. Each of the three "set as" actions should write to the correct sound type, both on the already-granted path and after a granted permission result. The Wi-Fi-only ringtone message should appear only for the ringtone type. getSoundTypeName should return the right label for each type. The share text should be identical to before. A small unit test could assert that the request-code-to-sound-type mapping yields TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for requests 1, 2 and 3.